The diagram works out a body's horizontal place in two separate places: once for the current-position marker, once for the altitude curve (`altitudeAt`). Both copies do the same steps: ephemeris position, a topocentric correction for body 1, transformation to horizontal coordinates, and normalisation. If either copy changes alone, the marker and the curve could disagree at the same instant. I want a single computation that both use, with no change in what is displayed.

Today `updatePosition` picks body 0 or 1 from `showMoon`. It converts `time.getMillis()` to an MJD, calls `position` with Julian centuries from J2000, and returns early if that gives null. For body 1 it applies `DialogUtils.toTopocentric`, then transforms and normalises into a fresh `Vector32` and copies altitude and azimuth into `position`. `altitudeAt(k, millis)` repeats the same sequence almost line for line, but it returns NaN on failure and only the altitude. The duplication is the whole problem. A fix to the topocentric handling or the refraction applied in one copy would quietly leave the marker off the curve.

Having `updatePosition` call `altitudeAt` is not enough, because the marker also needs the azimuth and `altitudeAt` throws it away. So I will move the pipeline into a private helper that takes a body index and an instant. It returns the normalised `Vector32`, or null when `position` fails. `altitudeAt` maps null to NaN and otherwise returns the altitude, so its public contract stays the same. `updatePosition` keeps its early return on null, so `position` keeps its previous values on failure, exactly as now. The topocentric step stays keyed on k == 1 inside the helper, and latitude and `AstroUtils.LONGITUDE` are read in one place. I don't expect other callers to need changes, but any other place that repeats this pipeline is worth a look.

A test should pin down that, after `updatePosition`, `position.altitude` equals `altitudeAt` for the same body at the same millis. It should also check that the azimuth is still set, and that a failing position gives NaN from `altitudeAt` while leaving the marker untouched.